Role "14" users see classes that are not theirs. When filtering by unique code, a code of "12" also matches a staff id of "112". Each of these users should see only classes where their code appears as a whole code in the staff id. This applies on every screen that filters this way.

Right now processClasses sorts classList and then, for role "14", keeps every StaffClassMapping whose staff id contains uniqueCode. That is a plain String.contains check, so any staff id that holds the code inside a longer number passes. The staff id field probably packs several staff codes into one string. A substring test can't tell "12" apart from "112", which is where the wrong matches come from. The same check is copied into the parents, marks, remarks, reviews, exam subject, homework and live classes screens. I want one shared CommonUtils.containsCode used everywhere, rather than a fix in each file. Plain equality would break staff ids that list several codes, so that is not an option.

I'll keep requireNonNull on the staff id so the current catch-and-message behaviour stays the same. The separators inside staff ids still need a look before I fix the token split. Tests should pin down that "12" matches "12" and matches "12" inside a list of codes. They should also pin down that "12" does not match "112" or "120".